When someone creates a guild or is invited into one, they get nothing that marks their membership. Both the creator and each invited member should be handed a guild tag item that shows which guild they belong to, so membership is visible in play.

In GuildManager, the member-adding path writes playerGuildMap only after addMember succeeds, broadcasts the acceptance message and saves, but gives the player no item. Creation probably goes through the same path, so the creator also ends up with no tag. The natural place to hand out a tag is right after the mapping is written. That point is reached only when the join succeeds, so a full guild hands out nothing. Because the creator passes through it too, one spot covers both cases, and I don't need to touch the create and invite commands separately. I'll build the stack with GuildTagItem.createForPlayer. If Inventory.add refuses it because the inventory is full, I drop it at the player's feet so the tag isn't silently lost.

The test should create Alpha, invite Ann, and check that both the dev player and Ann hold a tag in slot 0. GuildTagItem.getGuildNameFromItem should read back "Alpha" for each of them.